Two case-4 commands in EidCardCommands, in their appendLe branches, encode Lc as a short one-byte length no matter how much data they carry. With RSA2048 the payload can go over 255 bytes, and the APDU is then malformed. The 0x80 0x4A command already handles this by switching to an extended Lc and starting the extended Le, but the other two commands do not. All three case-4 builders should produce a correct extended-length APDU when the data exceeds 255 bytes. Short commands should stay exactly as they are now.

Today the appendLe branches of two commands, near lines 1404 and 1547, set parm_123 from ByteUtils.intToList(pData.size(), this.stateCode) and then call oApdu.build with a trailing 0x00 Le. Their else branches do the same Lc computation. The 0x4A command is the only one that checks lcValue > 0xFF. In that case it switches lcList to ByteUtils.intToList(lcValue, 3), which gives the extended Lc of 00 plus two length bytes. It also appends 0x00 to pData, because the extended Le needs two bytes and build appears to supply only the last one. So the other two commands send a one-byte Lc with more than 255 data bytes whenever the input is large enough, as RSA2048 makes it.

Rather than copy that block twice, I'll pull it into a private helper that takes the length and the data list. It returns the short Lc from stateCode for lengths up to 0xFF. Otherwise it appends the leading 00 of the extended Le to pData and returns the three-byte Lc. All three case-4 call sites then use it, and the 0x4A command shrinks to a single build call. The helper has a side effect on pData, so it must run after all data has been added. The size must also be read before the helper appends anything. Passing pData.size() as an argument evaluates it first, so the 00 is not counted in Lc.

The boundary is exactly 255 versus 256 bytes, and 255 must still give a one-byte Lc with no extra data byte. I'm leaving the else branches as they are, since they are not case-4 and take no Le. A test should build each command with 255 and with 256 data bytes. It should check that the first case has a one-byte Lc and one Le byte, and that the second has 00 plus a two-byte Lc, the data, and 00 00.